The ParcelWriter constructors pass VersionedParcel's three caches under misleading names: "setter", "getter" and "arrayCreator". That makes the read-method, write-method and parcelizer-class lookups hard to follow. The parameters and the argument comments should be named for what each map actually holds.

Right now the convenience constructor of ParcelWriter passes three fresh ArrayMap instances, labelled setter, getter and arrayCreator. The full constructor takes them under those same names and hands them straight to super. Two maps are keyed by String and hold Method values, and the third holds Class values, so the current labels suggest bean accessors and array factories. What they probably hold is cached read methods, cached write methods and cached parcelizer classes. I plan to rename them readCache, writeCache and parcelizerCache, and to update the inline argument comments to match.

This is a rename only. The order of arguments into super and the types stay the same, so behaviour cannot change. I still need to check that VersionedParcel's constructor really takes them in read, write, parcelizer order, so the new names aren't wrong in their own way. The matching reader class probably deserves the same renaming too. No new test is needed beyond the existing parcel round-trip tests still passing.